The start command, which runs MainActivity under Robolectric and draws its window into target/start.png, forces Robolectric's native graphics. On machines where Robolectric's native runtime has no library, the command cannot run at all. It should run everywhere, and native drawing should stay available on request.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run therefore needs Robolectric's native graphics runtime. Where that runtime has no library for the host machine, the start command probably fails before it ever prints the first screen's texts. Printing those texts is the main point, and the picture is secondary. If I drop the annotation, Robolectric falls back to its default mode, which is probably the legacy one. Anyone who wants a real image can still pass -Drobolectric.graphicsMode=NATIVE on machines that support it. I prefer that to hard-coding a mode, and to adding a platform check in the test.

The catch is that in the default mode target/start.png will probably come out blank. I'll say so in the class Javadoc, with the property to set, so a blank file isn't read as a bug. The org.robolectric.annotation.GraphicsMode import becomes unused and goes too. I still need to check that the drawing and writing code doesn't throw when native graphics are off. I also need to look at whether the README mentions the property. For testing, the command should run and print the texts without the property, and it should produce a non-blank image with it where native is supported.